When the agent is restarted through its JMX Agent MBean within the same JVM, it fails to bring its RMI registry back up. The old port can still be held by a lingering client connection after the registry is unexported, so the restart should reliably recreate a registry on that port.

Today isRegistryCreated decides whether a registry is already running by opening a Socket to the port. After this factory unexports its own registry and sets registry to null, a client that is still connected keeps that port answering for a moment. The probe then succeeds, the factory concludes that a registry exists, and it skips creating one. The restarted agent ends up with no registry at all. A new registry in this JVM can take the port over, so the probe result is misleading in this case.

I plan to record that this factory itself stopped its registry. The next isRegistryCreated call should return false without probing, and it should clear the mark so that later calls go back to the socket check. I prefer this to retries or delays on the probe, because those depend on timing. A test should stop the registry while a client stays connected, then confirm that the next creation succeeds on the same port. Separately, JAgentWSMain has to refresh agentMBean after the restart.